The aim-assist controller still talks to the player aircraft through an older interface: throttle limits, yaw input and pitch input. The aircraft now exposes maximum speed, roll and pitch instead. Aim assist and the autopilot zeroing need to drive the aircraft through that current interface so the controls keep working.

AimAssist reads the player's maximum throttle to set up a speed band. The floor is half the maximum (via HALF), and the range is the rest, clamped to 0 if negative. Steering goes out through setYawInput and setPitchInput, both on the autopilot early return, which zeroes them, and at the end of the update with yawOutput and pitchOutput. The player object now works in terms of maximum speed and roll/pitch setters, so these calls have to move to getMaxSpeed, setRoll and setPitch. I'm mapping the yaw output onto roll because the aircraft banks to turn. The computation of yawOutput itself stays as it is.

The half-to-full logic and the negative-range clamp stay unchanged. Only the source value changes. A test should check that autopilot sets both roll and pitch to 0 and returns early. It should also check that a normal update forwards yawOutput to roll and pitchOutput to pitch, and that the band comes from max speed. Other callers of the old player methods probably need the same update.